Tests in EraserActivityTest interfere with each other. FileProvider caches its configured roots statically, so once one test has set up the camera's photo file, later tests that use other folders resolve against stale roots and can fail. Each test should start from a clean provider state.

The camera-photo test (E1) probably makes the activity obtain a content URI from FileProvider. FileProvider keeps the parsed path strategy per authority in a static map, sCache, and that map lives for the whole JVM. Robolectric gives later tests a fresh application with other directories, but the cached roots still point at the first test's folders. Paths then fail to resolve, or resolve to the wrong place, depending on which test runs first.

FileProvider has no public reset method, so I clear the map through reflection in an @After method on the test class. Clearing after every test is simpler and safer than isolating just the one test, and it costs nothing when the map is empty. The field name is internal to androidx and could change in a later version. In that case the lookup throws and fails loudly rather than silently skipping the cleanup, which I accept. Nothing outside this test file needs to change.